BuyActivity sets its status bar appearance through a call named `c5.a_2.b`, which tells a reader nothing about what it does. Anyone changing the status bar look on the purchase screen has to dig to understand it. The call should read as the status bar styling it performs, with the screen's behaviour unchanged.

In onCreate, BuyActivity sets the window background, turns off decor fitting with WindowCompat.setDecorFitsSystemWindows, and then calls c5.a_2.b(this, 0, false, null). Because of where it sits in that setup sequence, this is probably the status bar styling step, but the name says nothing. I want this screen to call a helper whose name states its purpose. I'll pass the same arguments: the activity, 0, false and null. The helper will be StatusBarHelper in the statusbar package, with a method called setStatusBarStyle.

The class and the method have to exist with a signature that accepts these arguments. Other places that call c5.a_2.b should probably move to the new helper too, but I still need to look for them. I'm not writing a test for this, since nothing about behaviour should change. Instead I'll check on a device that the status bar on the purchase screen looks the same as before.